In `setNavigationFragment`, the local variable holding the new `MapboxNavFragment` instance is named `navigationView`, though it is a `Fragment` and not a view. The name misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

Right now `setNavigationFragment` creates a `MapboxNavFragment` through `newInstance()` and keeps it in a local called `navigationView`. It then looks up the container id from `navigationContainerId` and replaces that container with the fragment under the tag "NAVIGATION_FRAGMENT", using a fade transition and no back stack. The name suggests an Android View. In navigation code that could easily mean the SDK's navigation view, so a reader may think a view is being passed to `replace`.

I'll rename the local to `navigationFragment` so it matches its `Fragment` type and the method name. The only other use is the argument to `replace`, which gets the same name. The variable is method-local, so nothing outside the method is affected. The tag, transition and container lookup stay as they are, so the behavior is identical. No new test is needed beyond confirming that the fragment is still placed in the container.